The segmented choice settings content is hard to read because the same classes go by several names. OptionLabel is imported both under its own name and as DifficultyLabel, IntLambda appears as ClickAction, and SettingsActions appears as StateAction. OptionLabel also has two constructors that take the same two values in opposite orders, so a reader has to check which order each call site uses. I want each of these classes used under its real name, with one argument order for OptionLabel. Its documentation should also list every row kind that is actually used. Behaviour must not change.

Today, SegmentedChoiceContent imports OptionLabel twice: once plainly and once as DifficultyLabel. The option row builds its label with DifficultyLabel(option, 1), which goes through a second OptionLabel constructor taking (Object option, int kind) that only forwards to this(kind, option). IntLambda is imported as ClickAction, and SettingsActions as StateAction. ClickAction builds the click lambdas with codes 15, 16 and 24. StateAction builds the selected-state actions with codes 14 and 25. The inline comments describing the case 5 and else branches use these aliases as well, so the code and its prose both speak in names that exist only in this file.

The cost is readability and the risk of error. With two OptionLabel constructors in swapped order, a reader cannot tell which field gets which value without checking the overload. Having both OptionLabel and DifficultyLabel in scope suggests two different types when there is only one. The OptionLabel Javadoc even mentions "the other name of it (app.ui.difficulty.DifficultyLabel)", which gives the option first. It also lists kinds 2, 3 and 5, even though this call site passes 1.

I could keep the aliases and just delete the extra constructor. However, then DifficultyLabel(1, option) would still read like a separate class. So I drop the three aliased imports and refer to OptionLabel, IntLambda and SettingsActions directly. The call becomes OptionLabel(1, option), which keeps kind 1 and the same option, so the label it produces does not change. After that, the (Object, int) constructor has no caller here and can be deleted. Keeping only the (int kind, Object option) form also rules out any ambiguity if an Integer were ever passed as the option. The integer codes passed to IntLambda and SettingsActions stay exactly as they are. I leave the other aliases in this file, such as SearchTextChange and SearchFieldIcon, alone; they are outside this cleanup.

Other changes go with this. The OptionLabel Javadoc needs to drop the sentence about the other name and list kind 1 alongside 2 as garleza full combo. The comments in the cases that mention ClickAction and StateAction should name IntLambda and SettingsActions instead, so they still match the code. Before removing the swapped constructor, I still need to search the project for any other caller of OptionLabel(Object, int) or any other DifficultyLabel alias, because removing the constructor would break compilation there. I also need to check whether anything else relies on the app.ui.difficulty name the Javadoc mentions.

For testing, the main check is that the project compiles once the overload is gone. Beyond that, a test should pin down that the label built for the option row has kind 1 and the given option in the right fields. It should also confirm that the click and state actions are still created with codes 14, 15, 16, 24 and 25 as before. Those checks show the renaming changed nothing at run time.